The sync callbacks log through a class whose name, a_2 in package b.a, says nothing about what it does, with equally opaque method names. That makes the logging code hard to read and search. Calls should go through a clearly named logger, with messages and behaviour unchanged.

Today CustomerServiceCallback imports b.a.a_2 and calls a_2.d in onError and in the catch blocks for ae and for Exception. Each call is followed by sync.stopSelf(). The name a_2 is unclear and tells a reader nothing. So I am switching the import to the renamed logger in a readable package and calling its d method. I keep d as it is. Its counterpart a becomes log, but this file never calls it. Every message string stays exactly the same, and so does the stopSelf() that follows each call.

Changing only this file would leave the project half-migrated. The other service callbacks, ShutterSoundCallback and ReportProgressDetailActivity use the same logger and need the same treatment. ReportProgressDetailActivity calls the logger by its fully qualified name rather than through an import, so I still need to confirm that its qualifier resolves to wherever the class ends up. A test should check that onError and both catch paths still log the same text and still stop the service.